In CartFragment, the title bar visibility arguments passed to setTitleBar and to TitleBarBean are bare integers such as 0 and 8. A reader has to remember that these are View.VISIBLE and View.GONE to see which parts of the bar are shown. The calls should say what they mean. Behaviour must stay exactly the same. The same clean-up is being done in other fragments.

Right now CartFragment calls setTitleBar in onVisible and onActivityCreated with literal visibility values. When there is no parent fragment, onVisible passes 0, 8 and 8. When there is one, it passes 8, 8 and 8. onActivityCreated passes 8, 0 and 8, and the product-list jump builds a TitleBarBean with 0, 0 and 8. Android defines 0 as View.VISIBLE and 8 as View.GONE. These literals are correct but hard to read, and it is easy to type 4 (INVISIBLE) by mistake without anyone noticing. ConfirmOrderFragment and GoodsDetailsFragment get the same treatment, so the whole codebase ends up using one style.

I will swap each visibility literal for the matching View constant and leave everything else alone. The string resources stay, the R.string.delete and R.string.share labels stay, and the trailing 0 stays, because that argument looks like a drawable resource id (GoodsDetailsFragment passes a drawable there), not a visibility. I am not changing the setTitleBar signature or adding an enum. That would reach into the base fragment and every caller, and it goes beyond a readability fix. View is probably imported already, but I need to check. Since the constants have the same values, nothing a test could see should change. The useful check is a quick manual one: the cart title bar should look the same standalone, embedded, and on the web product-list screen.